The Robolectric UI tests each carry their own copies of the same small helpers: finding the fragment in the main content frame, laying out a list row and tapping it, touching a text view's drawable, uploading a profile photo, and reading a user's chat list from the server. ChatTest, CheckInTest and ProfileTest repeat these under different names and with slightly different signatures, so fixes have to be made several times and the copies drift apart. The tests should use one common set of these helpers from the shared base class, and the tests must still check exactly what they check today.

ChatTest defines several private helpers. `content(app)` idles the main looper and returns the fragment in `R.id.content_frame`. `row(ListView, int)` measures and lays out the list at 720 by 1280 and returns the visible child. `tap(ListView, int)` asserts that `performItemClick` succeeds and then idles the looper. `photo(email)` writes an 8 by 8 PNG through `Bitmap` into the cache directory and posts it to `set_profile_photo.php` with `Net.makeHTTPPostMultiPartUploadRequest`, passing `lingua=it` and the email. `chatsOnServer(email)` posts `get_chat_list1.php` with an empty `text` and returns the `array` field. CheckInTest has its own `tapRow` and a `touch` that takes an x coordinate, and ProfileTest has `clickRow`. They are the same ideas under different names. That is why I'm moving them into `AppTestCase`.

In the base class I'm adding `screen(app)` as a direct replacement for `content`. I'm also adding `row` and `tap`, and these take `AdapterView<?>` rather than `ListView`, so the same code serves ProfileTest's generic adapter views and any grid. The 720 by 1280 layout and the looper idle after the click stay exactly as ChatTest has them, so the chat tests keep their timing. CheckInTest already calls `screen(app)` beside a `screen(app, Class)` overload. I still need to check that its private single-argument version goes away, so it doesn't clash with or hide the inherited one. `touch` becomes `touch(View, boolean)`. It works out the drawable's x position itself, or uses 5 for the text, and it waits for layout first. Callers then no longer need to cast to `TextView` or read compound drawables.

For the photo upload, ChatTest's helper is tied to one endpoint. The shared version should probably take the endpoint name and the email, so ChatTest calls it as `upload("set_profile_photo.php", email)` and ProfileTest can reuse it. The base class's new `BufferedImage` and `ImageIO` imports suggest it will write the PNG on the JVM side instead of through a shadowed `Bitmap`. That still needs a check, because the server has to accept the file the same way it accepts the current one. The parameters, `lingua` and `email`, should stay as they are.

The server-side chat list moves up as `chats(email)`. It has to keep wrapping checked exceptions in `RuntimeException`, because ChatTest calls it inside `waitFor` lambdas, which are `BooleanSupplier`s and cannot throw. In ChatTest there are local `ListView` variables named `chats` next to calls to `chats("anna@example.com")`. Java keeps methods and variables in separate namespaces, so this compiles, but I'll read those lines twice to make sure each use refers to the right one.

After the move, ChatTest drops its now-unused imports: `Bitmap`, `Fragment`, `File`, `FileOutputStream`, `HashMap`, `Constants` and `Net`. It keeps `openChatList`, `openPokes`, `chatName`, `assertRow` and the other chat-specific helpers, because nothing else needs them. Separately, `login` in the base class now destroys the login activity after handing over, and adds an overload that takes an existing `MainActivity`. That belongs to the same clean-up of the base class and doesn't affect how ChatTest calls `login`.

No test should change its assertions. Passing the existing suites is the check. In particular, the chat list tests should still find the other user's photo as a `BitmapDrawable`, which confirms the new upload path stores a decodable image. The waits on deleted chats should still see the server counts of 1 and 2 through `chats`. The CheckIn tests should still hit the drawable and the text of `checkin_currentpos` through the boolean form of `touch`.